In the player menu class, values read from the menu info's name, URL, title and bitmap maps are cast explicitly to String or byte[] at every use site. These casts are redundant noise. They suggest the maps are untyped, they hide what the data really is, and they draw compiler or IDE warnings. The menu code should read these values directly as their declared types, with no change in behaviour. This way, the click handling and button/title setup stay clear and easier to maintain.

Right now, onItemClicked and the sub-button and title setup code fetch entries from menuInfo.nameMap, urlMap, titleMap and bitmapMap with a byte key, and cast each result: (String) for names, URLs and titles, (byte[]) for icon data. Assuming the maps are declared with proper generic value types, which I still need to confirm on the menu info class's fields, these casts do nothing at runtime. They are just clutter that lint flags as redundant, and they hint that the maps might hold arbitrary objects.

The fix is to drop the casts wherever they appear. That means the name lookup in onItemClicked, the URL passed to OnOpenUrlOfMenuClick, the assignment to sub_button.mMenuItem, the iconData read before BitmapFactory.decodeByteArray, and the title read before the length-based truncation. I won't change the map declarations themselves, and I won't introduce typed accessor methods. Removing the casts is the smallest change that fixes the readability problem, and since nothing else changes, no other file needs editing. If some map turns out to be raw or typed as Object, the compile will fail there. That failure would point to the real fix: type that field properly, not keep the cast.

Behaviour should stay identical. Null handling is unchanged. The bitmapMap null check still guards the decode, title != null still guards the truncation, and TextUtils.isEmpty(name) still covers a missing name. Lookups still use the same (byte) key conversion, so autoboxing to Byte behaves as before. The one subtle difference is where a bad entry fails. If a map somehow held a wrong-typed value, the ClassCastException would come from the implicit cast the compiler inserts, at essentially the same spot, so no new failure mode appears. A test could build a menu info with known names, titles, URLs and an icon, then check that the sub-buttons get the right mMenuItem, that titles longer than 10 characters are truncated, and that clicking a URL item passes the exact URL to the listener.